When loading the payment list, some failures leave the screen waiting forever. If the payment form page comes back with a non-200 status, nothing is reported to the handler, and the stale cached payment URL is kept for the next attempt. If reading a response body fails, or a 200 response cannot be processed, the error callbacks only run the usual response check, and the caller never hears that the load failed. Every one of these paths should send a clear failure message to the handler, drop the stale URL, and ask for re-authentication where needed, so the UI can recover.

Right now, each request's `onError` in this class advances `BET_LIST_SPLIT_TIME` and calls `verificationResponse(response, handler, e, isNeedTryAuthor)`. Nothing else happens there. In the `parseNetworkResponse` that loads the payment form page, a 200 response is checked, the hidden fields are parsed, and the chain continues into `getPaymentLast`. Any other status falls through to `return null`. The comment on that branch says as much: nothing is sent to the handler and the cached fields stay as they are, including `paymentUrl`. `getBodyString` catches `IOException` and swallows it, so the caller gets an empty or partial string and carries on as if the read worked.

The result is that the caller hangs. I want to rely on `verificationResponse` to handle the non-200 and no-response cases in `onError`, which it probably does already, though it still needs a look. The hole is a 200 response that ends up in `onError` anyway. That happens when parsing throws after a good status, for example when a hidden field is missing, or when the body read fails. The network layer probably passes the response into `onError` when `parseNetworkResponse` throws. So in every `onError`, when the response is non-null with code 200 and a handler exists, I send `getMessage(null, 1219)` after the usual verification.

I want the body-read failure to use that same path, not add a fourth reporting route. So `getBodyString` rethrows the `IOException` wrapped in a `RuntimeException`, and its doc comment changes to match. An empty string is not a real failure signal: it goes on into `verificationResponse` and Jsoup with no sign that the read broke. Throwing sends it to `onError` with the 200 response, where the new check reports it. I still need to check the other callers of `getBodyString` to confirm each one runs inside a `parseNetworkResponse` whose `onError` now handles this.

For the non-200 branch on the form page, a wrong status most likely means the cached URL or the session is no longer valid. That branch posts the `"needDoAuth"` event, clears `paymentUrl` so the next attempt fetches a new one, and sends 1219 when the handler is non-null. The comment above the status check needs to say this. The branch returns normally, not by throwing, so `onError` does not run and the handler should not get 1219 twice. I need to confirm that `verificationResponse` does not also post something for a 200 code in the `onError` path, because that would give the UI two messages. Every send is guarded on `handler != null`, since handlers are optional throughout this class.

A test should cover these cases:
- A non-200 response for the form page posts exactly one 1219, empties `paymentUrl`, and fires `"needDoAuth"`.
- A body whose read throws ends in `onError` and produces exactly one 1219.
- A 200 response with HTML missing the expected fields also yields 1219.
- A non-200 or null response in `onError` does not send 1219.
- A null handler causes no crash on any of these paths.